Every test that opens the app as a working courier has to tell Robolectric by hand that the location tracking service cannot be bound, and copies of this setup keep spreading. Any test that launches the home screen should get this setup automatically, so new tests don't have to repeat it.

Right now each test that reaches the home screen of an on-shift courier declares LocationTrackingService unbindable on the application shadow. Most of them also turn off setUnbindServiceCallsOnServiceDisconnected. This shows up in ProfileScreenTest's refer-a-friend test, PushNotificationTest, HomeScreenTest, LocationTrackingTest and FloatingBannerTest. The cause is always the same: the home screen binds the location service, and Android runs it but Robolectric does not. Since all of these tests go through startApp, the declaration belongs there, once, before the launcher activity is built.

The profile test used to declare the component unbindable without the disconnect flag. It will now get both. That should be harmless, but it needs a check that the refer-a-friend flow still behaves. Every caller of startApp, courier or not, will get the setup too, which probably does nothing when nothing binds. After the move, the ComponentName imports go unused in these test files, and so does the LocationTrackingService import in some of them. The existing tests, with their own setup removed, are to confirm that clocking off and on still starts and stops tracking.